The TikTok authorization launcher is very hard to review. It reads the scope, client key, redirect URI, code verifier, state and language from the auth request through one- and two-letter members, and it calls request validation and the Kotlin collection and string helpers through equally unclear names. Even the doc comments have to say "if c() is false". I want this class to use descriptive names throughout, with comments to match, so that anyone can confirm which request value ends up in which bundle key or URL parameter. Authorization behaviour must not change.

Right now `authorize` and `authorizeWithChromeTab` take every request value from members like `b_4`, `a_4`, `n`, `o`, `p` and `q`. The comments and the `checkNotNullParameter` labels are the only clues that these are scope, clientKey, redirectUri, codeVerifier, state and language. Validation is `c()` and the params type is `b()`. The helpers are `StringsKt.o`, `CollectionsKt.b` and `CollectionsKt.D`, which pass trailing default masks (4 and 62). The logic itself is fine: spaces are stripped from the scope, the primary app check is tried before the secondary one, an empty package name returns false, and only the PKCE challenge leaves the process. The trouble is that nobody can check the field-to-key mapping without first working out what each letter means.

My plan is a pure rename. The request fields become `scope`, `clientKey`, `redirectUri`, `codeVerifier`, `state` and `language`. `c()` becomes `validate()` and `b()` becomes `getType()`. The helpers become `StringsKt.replace`, `CollectionsKt.arrayListOf` and `CollectionsKt.joinToString`, and the doc comments say "the request is not valid" instead of naming `c()`. I could leave the members alone and add comments next to each read, but that leaves the bundle lines as opaque as before, and the comments would drift out of date. Renaming at the source keeps the meaning right where each value is used. The same kind of renaming is going on in the player pool, feature install and settings classes, so this fits a wider cleanup.

The helper calls need the most care, because their defaults are currently hidden in masks. For the scope, mask 4 only defaults `ignoreCase`, so `replace(requestScope, " ", "", false)` keeps the same meaning. For the certificate list, mask 62 defaults everything after the separator. The readable call therefore has to pass them explicitly: an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Otherwise the `certificate` query value could gain brackets or be cut short. I still need to check that the `joinToString` overload I call from Java accepts those arguments in that order. `arrayListOf` has to keep the primary check ahead of the secondary one, because the first available check wins.

The main risk in a rename like this is swapping two string fields, since they all share a type and the compiler would not notice. I will check each bundle key and URL parameter against its old letter. Client key goes to `_bytedance_params_client_key`, state to `_bytedance_params_state` and the `state` parameter, scope to `_bytedance_params_scope`, language to `language` and `lang`, and redirect URI to `_bytedance_params_redirect_uri` and `redirect_uri`. The code verifier must still go only through `PkceUtils.generateCodeChallenge`. State and language stay nullable and unchecked, and a null value still leaves its parameter out of the URL.

Outside this file, the auth request class probably has to expose these names as real fields and methods. `validate()` and `getType()` have to exist there, and every other caller of the old members needs the same update. That still needs a look across the project.

A test should build a request with distinct values in every field, including a scope with spaces. It should check that each bundle key and URL parameter holds the expected value with the spaces removed. It should check that the code challenge matches `generateCodeChallenge` of the verifier and that the verifier itself never appears. It should check that null state and language are left out of the URL. It should check that the certificate parameter is joined with commas and has no extra decoration. Finally, it should check that both entry points return false without launching when validation fails.